Across the app, network calls made through TTRequest pass the HTTP method as a bare integer such as 0, 1 or 3. A reader can't tell which verb each request uses without knowing the mapping. We want every call site to state its HTTP method by name, so requests are easy to read and review.

In AudioPlayerActivity, reportPageView builds a TTRequest to the page-view endpoint and passes 1 as the method argument. Elsewhere the same constructor gets 0 for article fetches and 3 for deleting a comment. One presenter even carries a "1 = POST" comment because the number alone says nothing. Since TTRequest sits on Volley, these integers are probably Volley's Request.Method values. So I'll pass Request.Method.POST here, which is the value 1 already in use, and import com.android.volley.Request.

Swapping the literal for the named constant keeps the value passed unchanged, so the request still goes out as before, as long as TTRequest hands the argument straight to Volley. That still needs a check. I'm not changing TTRequest's signature to take an enum, because that would touch every caller and the wrapper itself. The other call sites, in Java and Kotlin, get the same named constants. No new test is needed beyond confirming each method value is unchanged.